The render dialog can only be opened on a scene. The render button in the sequencer editor fails, because a sequencer source throws "no render of …". When a sequencer is exported, each scene clip is drawn at full size and full opacity, and the clip's fit and fades are ignored, so the output does not match what the editor previews. I want the render dialog to open on a sequencer with sensible first values: video as the kind, a frame range that spans the sequencer's length, and the sequencer's name. I also want exported sequencer frames to look exactly like the editor's compositor output.

Today `RenderDefaults` is built only around an `ExportSource.SceneSource`. It builds its own `SceneMedia`, reads the title from the scene, and takes units from the context settings. It covers the scene's page count for video and always reports `MediaType.Image` as the kind. `SourceFactory.create` handles a scene source and throws `UnsupportedOperationException` for everything else. A sequencer therefore cannot reach the render dialog at all.

`SequencerExport.createFrames` has a separate weakness. For each frame it walks the tracks, picks the first `SceneClip` whose range contains the frame, and caches one `SceneFrames` per scene id. It then draws that scene at `frame - first + start`. Nothing applies the clip's fit into the sequencer's size or its opacity and fades, as the class comment admits. The output therefore diverges from the sequencer preview.

For the defaults, I will make `RenderDefaults` take an `ExportMedia`, a frame count and a kind, instead of a scene source. `ExportMedia` already exposes `name` and `getUnits()`, and `SceneExport` and `SequencerExport` both implement it. The class then stays agnostic about the source. The scene branch wraps its `SceneMedia` in a `SceneExport` and passes `getPageCount()` and `Image`, so that path keeps its current behaviour. The sequencer branch passes a `SequencerExport`, `source.data.length` and `Video`, since a sequencer is a film and not a still. `frameSize()` stays 0, and other sources still throw.

For the frames, I could extend the hand-written loop with fit and alpha math. That would duplicate what `SequencerRenderer` does for the preview, and the two would drift apart again. I will drive the real compositor instead. I create a `Scope` pool and a `SequencerRenderer` over it and the span lookup. I scale its transform by the target size through `Gk.Matrix.setScale`. For each frame I feed it a `SequencerData` built from a copy of the sequencer with its playhead set to that frame via `Sequencer.copy`, then draw at `Percent.of(100)`. `close()` releases the pool, replacing the per-scene `SceneFrames` cleanup. The `Sequencer.copy` arguments (`null, 0, frame, null, 11`) follow the generated copy's signature and bitmask. I still need to check that the mask leaves the tracks untouched and only overrides the frame. The meaning of the `3` passed to `drawTo` also needs a look before I rely on it.

There are edge cases. `ClipSelector` walks tracks last to first and binary-searches each track's clips. That assumes clips are sorted and non-overlapping, whereas the old loop tolerated any order with `firstOrNull`. Frames where no clip covers the playhead should just draw nothing on the transparent background. Clips with zero opacity are skipped by the selector. The frame range `0 until length` must match the frames the video encoder asks for. The imports change accordingly: `SceneFrames` and `SceneClip` go, and the pool, renderer, data, `Percent` and `Gk` come in.

A test should open a new project through the app, show its sequencer, and press the render button. It should assert that the dialog opens on video, with a range equal to the sequencer's length and the sequencer's name. Rendering a frame with a faded or fitted clip should produce pixels that match the preview at that frame, not a full-size, fully opaque scene. The scene path should still default to image and its page count.